On a control in thick-MIP mode, a segmentation click (connectivity) or a cut stroke (FH cut) changes the segmentation map, but only the follow-up invert can be undone. Undo goes back only to the state just before the invert, and the click and stroke are lost for undo and redo. Each click that segments and each cut stroke should be exactly one undoable step when an undo system is set, the same as invert. A select click on a view where one object lies in front of another should keep only the clicked, front object.

Today the connectivity adaptor's click handler creates a volume segmentation and calls SetVolumeData on the octree. For types 1 and 5 it inverts, then segments, then inverts again. The FH cut adapter follows the same invert–cut–invert pattern for its draw types 1 and 5. Neither one tells the undo system anything. So the only step that gets recorded is the invert. The existing test proves this: after click, stroke and invert, the past size is 1, and one undo only brings back the map from before the invert.

The fix is to wrap each gesture in the base class's segmentStart() and segmentEnd(). In the connectivity adaptor, start goes right after SetVolumeData and end goes after the trailing Invert. In the cut adapter, start goes after the points are translated and end goes after its trailing Invert. I don't want to record each Invert call as its own step. For types 1 and 5 that would turn one user gesture into several entries, and undoing only part of one would leave an inverted map that the user never saw. Both calls must sit before releaseSessionResources(). I still need to check whether any path between start and end can return early or throw, because that could leave a step open. I should also confirm the hooks do nothing when no undo system is attached.

The test changes its claim: click, stroke and invert are three separate steps. Undo one at a time and check each stage: first the post-cut map, then the map after the click (24³ zeros), then the untouched map (no zeros). Then redo all three and check the inverted result again. I'll also add a select test. It uses a bright ball in front and a dim ball behind, with the volume's centre lying between them, and clicks the pixel over voxel column (10,16). It checks voxel by voxel that only the bright ball is set. I suspect the seed depth could land at the centre and miss both balls.